The flower spider test entity carries a class comment and an inline comment on its goal setup. Both only restate what the code already says and can drift out of step with it. The class should read without them, and the entity's behaviour must stay exactly as it is.

FlowerSpiderTestEntity extends PathfinderMob and implements RangedAttackMob. In m_8099_ it calls super, then registers goals in order: RangedAttackGoal(this, 1.25, 20, 10f) at priority 1, HurtByTargetGoal at 2 and WaterAvoidingRandomStrollGoal at 3. The class comment names the projectile it shoots. The inline comment reads 20 as the attack interval in ticks and 10f as the range in blocks. If the projectile or these numbers change, the prose goes stale without anyone noticing. I could keep the comments and promise to maintain them, but the constructor arguments already carry that information, so I remove both instead.

This is a comment-only edit. Goal priorities, arguments and the constructors stay untouched. No other file changes alongside this one. Nothing new needs a test, because behaviour does not change. A build plus a check that the entity still spawns and attacks at range confirms nothing slipped.